The download history list decides what each row shows from raw status numbers: 100 shows the file size, and 0 shows the progress bar and stop button and hides the delete button. The same numbers are spread across the history screen, its broadcast receiver and the status-text helper, so readers have to guess what each one means, and a typo or a renumbering would break things silently. The row logic should refer to download states by name, with exactly the same behaviour for every status.

Right now the row view in DownloadHistoryListAdapter checks item.getStatus() against literals. The file size is visible only when the status is 100. The progress bar is hidden unless the status is 0. The stop button appears only for 0, and the delete button needs edit mode and a status other than 0. The comments just repeat the numbers, so nothing in this class says that 100 means complete and 0 means downloading. Those meanings live only in Utility.getDownloadStatusString's doc comment.

I'll compare against ExsoulDownloadManager.STATUS_COMPLETE and STATUS_DOWNLOADING and reword the comments to say "completed" and "while downloading". The constants belong on the download manager, not on the adapter, because the same codes are set there and go out in the list_finished broadcast. DownloadHistory, DownloadHistoryReceiver and Utility have to switch over at the same time, including STATUS_ERROR for -1 and STATUS_CANCELED for 5, so that no literal is left behind. One thing needs a look: Utility shows the "disking" string for the code I'm calling canceled. I'm keeping that mapping as it is.

The main constraint is that the constants must keep the old values, 100, 0, -1 and 5. Statuses are stored in the history and arrive as intent extras. If the values changed, older rows would show the wrong controls. The receiver's default for a missing status must stay complete. A test should pin down the visibility of the file size, progress bar, stop button and delete button for each status, with edit mode both on and off, and check that every constant still equals its old literal.